The recently-viewed and similar-products interactor does not build. It imports a context holder and a transformer from packages the project does not resolve, and its SKU branch asks the API client for style details instead of the similar-products list the interactor is meant to return. It should compile using the project's own helpers, and an SKU lookup should return similar products like a style lookup does.

RecentlyViewedInteractor builds one of three calls. If the user is logged in and the refresh succeeds, it fetches the recently-viewed list. Otherwise it reads style ids from RecentlyViewedStore and sends a guest request. For a SKU it calls stylesDetails, and for a style it calls getSimilarProducts. The guest path gets its context from AppContextHolder in an appcontext package, and the file also imports RecentlyViewedTransformer from a bare transform package. Neither package probably exists here, so I drop both imports and take the application context from CommonUtil.getAppContext(). Before removing the transformer import, I still need to confirm the class body never uses it. The same kind of cleanup is going on elsewhere, for example price formatting moving from util.PriceFormat to StringUtils.

The SKU branch is a different problem. stylesDetails probably returns a response type that does not match the other branches or the processor's transformer. Both lookups feed the same similar-products result, so I point the SKU request at getSimilarProducts as well. I will check that the API client accepts the SKU request type there. A test should confirm three things: an SKU param produces a similar-products call, a guest gets style ids read from the store using the new context, and a logged-in user still gets getRecentlyViewed.